Several small behaviours in the frame animation entity are off. Replacing sprite textures, or flipping sprites, from a list of names stops after the first name that matches. Collision checks still report hits against shapes that are hidden. Looping animations appear to mishandle the wrap back to the first frame. Reloading textures fails when a sprite's name carries more than its base name. Each should act as the caller expects.

The texture replacement loop walks the originals array. For each original it searches the sprites by name, and on the first match it sets the region and returns out of the whole method. So only the first original that names an existing sprite gets replaced, and the rest of the arrays are ignored. The flip method, further down, has the same early return, and probably has the same effect for a list of names. In both I want to break out of the inner sprite search only, so the outer loop goes on to the next name. Any original with no matching sprite is still skipped. collidesWith already returns false when this entity is hidden. It should also return false when pOtherShape is hidden.

In the frame step, a non-pingpong loop resets frameIndex to the start as soon as it reaches origin, right after showing that frame. The index is probably then advanced by direction, so the first frame of the next cycle gets skipped. I'll move the reset to the top of the step: it fires only when frameIndex is outside 0 to frameCount-1, before showFrame runs. Then the last frame shows normally, the index runs past the end, and the next step wraps it around. The pingpong reversal at origin and the clamp to 0 stay as they are.

For the texture reload, sprite names can probably carry extra text, so I'll pass getBaseName of the name to loadRegion. I still need to check what getBaseName strips. Tests should cover replacing several originals at once, a hidden other shape in a collision, and the frame sequence across one forward and one backward wrap.